The same Android 13 receiver-registration branch, which checks the SDK version and passes RECEIVER_NOT_EXPORTED or not, is copied into several activities, fragments and services. Keeping those copies in sync is error-prone. Registering a receiver for the app's own internal results should behave the same everywhere, with the version handling defined once.

In Start, when the token is more than six days old, the code registers `receiver` for the ValidaLogin action. It branches on `Build.VERSION.SDK_INT >= TIRAMISU`, passing `Context.RECEIVER_NOT_EXPORTED` on newer systems and using the plain overload otherwise. Then it starts the ValidaLogin service. Registro, Login and ViajeConsultar each repeat that same branch with their own filters. I want one static helper on StartApplication, `registrarReceptor(Context, BroadcastReceiver, IntentFilter)`, that holds the branch. StartApplication is the natural place because every caller can reach it, and it works whether the caller passes an Activity, `getActivity()` from a fragment, or a Service.

Start's call becomes a single line taking `this`, the receiver and the filter. The other files switch over as well and drop their now-unused `Build` imports. Start may still use `Build` or `Context` elsewhere, so I need to check before removing its imports. Behaviour should not change: the same receiver and filter are registered with the same flag choice on both sides of TIRAMISU. A test should confirm that each call site still receives its result broadcast on both API levels.